Course announcements look the same whether or not the student has opened them, so there is no way to tell which are new. The app should remember which announcements the signed-in user has read, show read ones faintly, and forget that record at sign-out so the next user on the device starts fresh.

ModelManager is the single place the app keeps per-session state. It holds SchoolInfo, ClientModel, SchoolModel and SessionModel. Its reset path already nulls the app configuration, client and session so a sign-out leaves nothing behind. The web service does not keep a read flag for announcements, so the app has to hold that state itself. The natural home is a new UserPreferences object owned by ModelManager. It is exposed through a getter, the way getSessionModel is, so views can reach it through the controller's model.

It needs to be cleared in the same reset method that clears the session. Otherwise one user's read marks would carry over to whoever signs in next. I keep it in memory as a concurrent set of announcement ids, because pages may touch it from loader threads. That means the record also disappears when the app restarts, which seems acceptable for now. Callers have to mark an announcement read when it is opened, and the announcement row has to query it to pick the faint title. A test should pin down that marking an id makes it read, and that the reset clears it.